The list and grid listeners throughout the app name their callback parameters arg0, arg1, arg2 and arg3. In onItemClick, onItemLongClick and onTouch, nothing in the name tells you which one is the position and which is the adapter view. Code like getItem(arg2) or items.get(arg2).id has to be checked against the interface signature before anyone can trust it, and comments even have to say what arg2 means. We want these parameters to have meaningful names so the handlers read clearly. No behaviour should change.

In the abstract activity base, every adapter-backed list gets an anonymous AdapterView.OnItemClickListener, and some also get an OnItemLongClickListener. This covers the IKanji, Kanji, Kotoba, grammar and phrase lists. Each callback takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. The bodies cast arg0.getAdapter() to the concrete adapter (KanjiImageAdapter, KanjiAdapter, PhraseAdapter) and call getItem(arg2). The kotoba, grammar and phrase handlers also pass arg2 to setSelectedItem. None of the handlers in this file read arg1 or arg3.

Nothing is broken. The trouble is that the code is hard to read. The names carry no meaning, so anyone checking that the right index goes to getItem or setSelectedItem has to recall the order of the interface parameters. The fragment code nearby shows the cost: it has a comment whose only job is to say that arg2 is the grid position.

The fix is to use the names Android's own documentation uses: parent, view, position, id. A renamed parameter in Java is local to the method body, so the only thing to do is update each use inside that body. That means parent.getAdapter() in the casts, including the swipe_list line that wraps onto two lines. It also means getItem(position) and every setSelectedItem(position). The signature types, the casts, the intent extras and the control flow all stay exactly as they are.

I considered going further, for example reading the view argument or using getItemAtPosition. That would change behaviour, or at least change the code paths, and this task is only about readability, so I am leaving it out. One catch comes from renaming the fourth parameter to id. Some bodies reference item.id, kanji.id or items.get(position).id. Those are field accesses on another object, so a parameter named id does not shadow them. I still want to read each body to make sure nothing uses a bare local id. Another catch is the field item in the kotoba handler. It is assigned from the adapter and then read by showKotobaKanji, so it has to stay a field assignment and must not be turned into a local.

The same rename applies to the other listeners in the project. FragmentIKanjiPage and FragmentKana get parent, view, position and id. FragmentFKanjiPage already declares a variable named position in the enclosing scope, so a parameter with that name could clash. There I name the parameter itemPosition and change the comment to say that itemPosition is the grid position. The onTouch overrides in ActivitySearch and ActivityKanjiSet become v and event. Their bodies never used the parameters, so the body does not change. Other listener sites in the project probably use the same arg pattern and still need a look.

The only testing needed is to confirm behaviour is unchanged. A test should check that tapping a row in the IKanji and Kanji lists opens the detail activity with KANJI_ID set to the tapped item's id and swipe_list holding the adapter's full id array. It should check that a long press still builds the share text from the item at the pressed position. It should check that the selected-item index in the kotoba, grammar and phrase adapters matches the tapped row. Compiling without shadowing warnings is the main guard.